The synthetic default-argument constructor of AppBook takes a trailing marker typed as app.view.f_2. That type's name is unclear and gives no hint of its role. It should use the standard Kotlin default-constructor marker, so the signature reads clearly and matches the Kotlin runtime convention used elsewhere.

Right now AppBook's mask constructor imports app.view.f_2 only so it can type its last parameter. Each set bit in mask swaps the matching argument for its default, from bit 0 for no up to bit 17 for seriesno. The comment says marker is never read. Its only job is to keep this overload separate from the plain constructor, so it should be kotlin.jvm.internal.DefaultConstructorMarker. I change the import and the parameter type and leave the mask logic alone.

The same swap is happening in ResGetAppNotice's Notice constructor, and DeviceUtils is moving to kotlin.Lazy. Any caller that passes an f_2 instance, probably null, has to be checked so it still compiles against the new type. A test should build AppBook with mask 3 and a null marker, then check that no becomes 0, title becomes "", and every other field keeps the value passed in.